The settings screen still builds its web page addresses (user agreement, privacy policy, account logout) through the old `AppConfig.getFullUrl` helper, and its "check for new version" entry goes through `VersionUpdater`. Other screens now build web addresses through a single shared helper, so this screen can drift from the rest of the app. The three pages should open from the same base address every other screen uses, and the version check should use the project's current checker. Page titles and paths should stay as they are.

Right now the settings activity handles `cl_agreement`, `cl_privacy` and `cl_logout` by passing a relative path to `AppConfig.getFullUrl`. It puts the result into an Intent for `WebViewActivity` with a fixed Chinese title. `cl_check_new` calls `VersionUpdater.checkVersion(this)`. The rest of the project has moved to `getWebUrl` in `app.ui.callbacks`. At least one other screen now imports it under the alias `buildWebUrl` in place of `web.buildWebUrl`. So this file is probably one of the last places still using the old config-based URL path.

I plan to switch the import to `app.ui.callbacks.getWebUrl` and call it directly with the same three paths. I could alias it to keep a local name, as the other screen does, but here there is nothing to keep: the call sites already change from `AppConfig.getFullUrl`, so a plain name reads best. For the version check I replace `VersionUpdater` with `VersionCheckHelper.checkVersion(this)`, which takes the same activity argument. The paths, titles and extras stay the same. One path contains a hash fragment (`/examplecare/#/logOut`), so I still need to confirm that `getWebUrl` joins it with the base unchanged and does not encode the `#`. I also need to check that it handles leading slashes the same way `getFullUrl` did.

Other files still referencing `AppConfig` or `VersionUpdater` need the same move. I'll search the project before deleting either. A test should pin down that each of the three paths resolves to the same full address the old helper produced. The logout fragment matters most. It should also confirm that tapping `cl_check_new` reaches `VersionCheckHelper`.